The drone info adapter updates the software row's start icon through a setter-method call, while the other fields on that row use property assignment. The row model's start-icon field is becoming an ordinary Kotlin property, so these call sites should assign it directly. The visible behaviour must stay the same.

In the branch where a battery updater exists and there is no firmware update, the adapter sets the `DeviceInfo` at `softwarePosition` to show the battery-update extra text, no start drawable (0) and an empty start text. In the branch with no firmware update and no battery updater, it shows `ic_check` and the "latest version" text. `extraText` and `startText` are already set by property assignment, but the icon goes through `setDrawableStart(...)`. The model is probably being changed to expose `drawableStart` as a plain property, which would break or oddly mirror that explicit setter call.

Assigning `drawableStart` keeps both branches consistent. The values stay 0 and `R.drawable.ic_check`, and `notifyItemChanged(softwarePosition)` still follows each block. Other places that call `setDrawableStart` on `DeviceInfo` still need checking and updating the same way. A test should check that each branch produces the expected drawable id and texts on the software row.